The dismiss handler for the paper dialog reads the listener set through a field on its host named `listeners`. The host now keeps that set in a different field, so the handler no longer compiles against it. Both the cancel path and the confirm path must still notify every registered PaperListener.

In DialogDismissHandler's onClick, case 0 casts host.listeners to a LinkedHashSet and calls onCancelled on each PaperListener. The default branch first dismisses the dialog and then calls onConfirmed on each one. The host's listener set now lives in the field `fifth`. The name is unclear, but it is the field that now holds the set. Only the field access is broken, so I change the two reads to host.fifth and keep the LinkedHashSet cast, the iteration order and the dismiss-before-notify order as they are. I will not copy the set before iterating, because the existing comment says listeners must not modify it during iteration.

Other code that still reads host.listeners probably needs the same fix, and I should search for it. A test should check three things. Choosing case 0 calls onCancelled on every listener, in insertion order. Any other choice dismisses the dialog before onConfirmed runs. An empty set causes no errors.